The new-scanner test feeds in a QR code for zone OD-1002 and then waits for that zone to open. It should instead use a zone the test stand can actually resolve. That way the test reliably shows that scanning a zone QR code leaves the scanner and loads that zone's data.

Right now the test pushes a successful barcode result into the analyzer's private `resultsFlow` by reflection, using the URL ending in `/qr/OD-1002`. It then calls `idleUntil` and waits for two things: the current destination is no longer `R.id.newScanner`, and some backend request contains the zone code without `/qr/`. Last, it asserts that `GET /lotpayapi/zone/qr/OD-1002` was made. The second step, fetching the zone's own data, probably only happens when the stand's fake backend knows the zone. OD-1002 is probably not one of its fixtures, so the wait cannot finish reliably. OD-1001 probably is; that still needs a look against the stand's data.

I could add OD-1002 to the stand's fixtures instead. But that changes shared test data for one test, when pointing the test at an existing zone is enough. The code appears in three places: the emitted URL, the `idleUntil` predicate, and the final assertion. All three have to agree, or the test waits for or asserts the wrong zone. The test should still check both the QR lookup and the follow-up fetch of the zone's own data.